Saving an image to the gallery leaks file handles when copying fails. If a read or write throws partway through, neither the content-resolver output stream nor the file input stream gets closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the save-to-gallery path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream from the resolver and a FileInputStream on imagePath. It copies through an 8192-byte buffer and only then calls is.close() and os.close() by hand. Any IOException from read or write skips both closes. The same happens if the FileInputStream constructor throws after the output stream is already open. I'll wrap both streams in one try-with-resources so they close in reverse order on every path. A hand-written finally would also work, but it needs null checks and nested try blocks, so it's clumsier.

The copy loop and the media-scan broadcast afterward stay as they are. Exceptions still go to whatever handler encloses this code. That handler probably deals with them today, but I should confirm. If openOutputStream returns null, os.write would throw a NullPointerException inside the block, which is no worse than before. A test should force a failure mid-copy and check that both streams end up closed. It should also check that a normal save still writes every byte and sends the scan intent.